Tapping the ChatGPT sign-in link on the staff page opens the external browser, but when the sign-in comes back to the app nothing completes it. The part of the app that finishes a sign-in expects a state, a verifier, a start time and a return page saved under "pending-login", and none of these are written when the browser opens. The link also leaves without a state or code challenge. The wanted outcome is a full round trip: the browser sign-in returns to the app, is accepted, and lands on the staff page.

Today MainActivity catches a tap on /signin-with-chatgpt whose return_to is "/android/index.html#staff" and passes it straight to openBrowser. NativeLogin already knows how to finish a sign-in. It reads state, verifier, started and returnPage from the "pending-login" preferences, and it swaps a stored page that is not a content page for PackagedSite.HOME. Nothing writes those keys before the browser leaves, though. The outgoing link also carries no state and no challenge, so when the redirect comes back there is nothing to match it against. The missing piece is the start of the flow, and it belongs in NativeLogin next to the code that reads those keys, so both sides share one set of key names.

I'll add a start(Uri) method on NativeLogin and have MainActivity call login.start(target) in place of openBrowser. It makes two tokens from 32 SecureRandom bytes each, URL-safe Base64 without padding or wrapping, which should match what the existing TOKEN pattern accepts. It stores them with the current time and ORIGIN plus the link's return_to, using apply() before the browser opens. Then it appends state, the base64url SHA-256 of the verifier as code_challenge, and code_challenge_method=S256, and hands the link to host.openBrowser. SHA-256 is always present, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than pass it on. A missing return_to would store ORIGIN plus "null", but the only caller checks it first, and the content-page check on read would fall back to HOME anyway.

A test should check that the stored state equals the state parameter in the opened link. It should check that code_challenge equals the base64url SHA-256 of the stored verifier and that the method is S256. It should check that returnPage is the staff page on the origin and that a later receive with the same state goes through. The Start harness should replay this against the stub portal.